The 3DS operation presentation mapper still depends on the old `logging` package for `toDateTimeMs` and on the old `formatShrinkable` method of `CurrencyFormatter`. The shared date helpers and the formatter API have moved, so this file needs to compile and format amounts the same way as before.

Right now `ThreeDSOperation.toPresentationModel` imports `toDateTimeMs` from `logging` and formats the amount with `formatter.formatShrinkable(this.cc.toString(), this.amount)`. Elsewhere in the same cleanup, `ThreeDsViewModel` and the installment mapper already take `toDateTimeMs` from `app.core`. `PaymentDateParser` is being replaced by an extension, `toDateTimePay`, also in `app.core`. This mapper has to follow that move. The formatter's shrinkable call is now named `shrinkFormat`, so I switch to that with the same two arguments: the currency code string and the amount.

I keep the change to these two references and leave the state mapping, the account type lookup and the input-order guarantee alone. I'd rather not add a compatibility alias in `logging`, because the other callers are moving too. It's worth checking that `shrinkFormat` really behaves like the old method, including how it shrinks large amounts, and that no other callers still use `formatShrinkable`. A test should fix the formatted amount string and the converted date for one known operation.